Each cloud API call in CloudApiClient (entry permission tokens, phone configs, describe ACU, unprovision user, check signed terms, sign terms) creates its own single-thread executor. The executor is shut down only when the request finishes normally. If the request throws, for example a network failure or an interrupted wait, the executor is never shut down. Its named worker thread can then stay alive, and these threads pile up over the life of the app. Every executor should be shut down no matter how the call ends, and the current error logging and null or failure results should stay the same.

Each method in CloudApiClient follows the same pattern. It builds a URL and sometimes a JSON body. It creates a new executor with Executors.newSingleThreadExecutor and a NamedThreadFactory named "pulsar_api" or "helium_api". It submits a task and blocks on get(), and then calls shutdown(). All of this sits inside an outer try/catch that logs the exception through OpenpathLogging.e and returns null or sets the response to null. The shutdown() call sits on the line right after get(), so it runs only on the success path.

The problem comes from what get() can throw. It throws ExecutionException when the task fails and InterruptedException when the waiting thread is interrupted. When either happens, control jumps straight to the outer catch and shutdown() never runs. A single-thread executor that is never shut down keeps its worker thread waiting for more work. The thread factory probably creates non-daemon threads, though I still need to check that, so each failed call can leave a thread behind. These calls are network requests and fail fairly often, so over a long session the leftover threads add up.

The smallest fix is to wrap only the submit().get() call in a try/finally and call shutdown() in the finally block. The outer catch stays exactly as it is, so logging and the null result on failure do not change. Where the code today declares and assigns the result in one statement, I split that into a declaration before the try and an assignment inside it, so the variable can still be returned after the block. I also looked at two alternatives. Pulling the pattern into a shared helper would read better, but the tasks are different types, and four of the methods cast the Future result to HeliumResponse, so a helper needs generics and touches more code than this fix calls for. Dropping the per-call executor for one shared executor would change threading behaviour more than I want to here. I also keep shutdown() rather than shutdownNow(). On success the task has already finished, and on ExecutionException it has finished too. On InterruptedException the task may still be running, and shutdown() lets it complete, which matches what a successful shutdown does today.

One edge case is the executor creation itself, which stays outside the new try. If URL or body building throws before the executor exists, there is nothing to shut down, which is correct. An InterruptedException is still caught by the broad Exception catch and the interrupt flag is not restored. That is how the code behaves today and I leave it unchanged in this fix.

This touches all six methods: pulsarGetEntryPermissionTokens, pulsarGetPhoneConfigs, describeAcu, the unprovision call that logs "uprovisionUser", checkSignedTerms, and signTerms. In checkSignedTerms the executor variable is named executorService, and the finally block has to use that name. No callers need to change, because the signatures and return values stay the same.

A test should make the submitted task throw, or make the client throw inside the task, and then check two things. The method should still return null, or leave response as null where that applies. The executor should be shut down. Because each executor is created inside the method, the easiest check is probably that no "pulsar_api" or "helium_api" thread stays alive after a failed call, or that the live thread count stays flat across many failed calls. A second test should confirm that a successful call still returns the response unchanged.